The transfer response entities, such as GetPredesignatedAccountEntity, mark their JSON key names with an unclear in-project annotation, `aFi(IconCompatParcelizer = ...)`. The entities should use the standard Gson naming annotation instead, so their mapping is readable and works with plain Gson, with every wire key unchanged.

GetPredesignatedAccountEntity maps four camel-case fields, bankCode, bankName, toAccountNo and toAccountAlias, to the keys "BankCode", "BankName", "ToAccountNo" and "ToAccountAlias" through the `aFi` annotation imported from `app.transfer`. It is unclear what that annotation is or how it gets honoured. Its attribute name, IconCompatParcelizer, says nothing about JSON. The sibling entities use the same pattern: GetFrequentlyUsedAccountEntity, GetTransferDataEntity, TransferEntity, AddFrequentlyUsedAccountRequestEntity and others. So I am switching all of them to Gson's SerializedName in one pass, rather than fixing one class and leaving the project on two conventions.

The edge case that matters is key fidelity. The Java field names never match the capitalised keys, so each key string must carry over exactly. If one is dropped or mistyped, that field silently reads null. Any remaining users of `app.transfer.aFi` and the Gson dependency still need a look. A test should deserialize a sample JSON into GetPredesignatedAccountEntity and check every getter, then serialize it back and check that the same keys come out.